Several helper types that the dispatch code depends on have names that say nothing about what they do. A five-slot holder for a queued download (item, url, file path, file name, title) is called RequestBuilder, and it clashes with the real HTTP request builder the same code uses. The network speed test object is called Dispatcher. Activities are passed around as both ActivityRef and FragmentRef, and FragmentRef is even used for plain activities. Each type should have one clear name that matches its role, so readers stop confusing them. Runtime behaviour must stay the same.

DispatchRunnable switches on a kind number and casts its target to whatever each branch expects. In the download branch it builds a holder from the service's queues under a lock, reading index 0 of each. That holder is currently http.RequestBuilder. A few lines later the same branch needs the real request builder, which forces the fully qualified app.http.RequestBuilder. The speed test branch creates a Dispatcher, sets its context and testType 3, and stores it on the activity. Kinds 8 and 9 cast the target to ActivityRef, and kinds 11 and 12 cast it to FragmentRef, even though the referent is FilterActivity or FilterPlaylistActivity. The file already imports ActivityHolder, so there are already several wrapper types for the same kind of activity reference.

The fix is a rename, not a redesign. The five-slot class becomes QueuedDownload. Its shape stays the same, including the unused int constructor argument, so the download selection logic is untouched. Dispatcher becomes SpeedTest. All four activity branches cast to ActivityHolder, which drops ActivityRef and FragmentRef from this file. I could turn the holder into a proper data class with named fields. That would mean rewriting the download callback's use of first through fifth as well, which is a bigger change than this task calls for. The same goes for the other RequestBuilder-named classes elsewhere: the storage one and the report one (which becomes ReportDialog) only get renamed. The headers field on the real request builder also gets cast to a Headers alias. I want to drop that cast, but I still need to check that the field is already declared with the builder type, so that nothing downstream changes.

The main risk is the casts. If any caller still wraps an activity in ActivityRef or FragmentRef and passes kind 8, 9, 11 or 12, the new cast throws a ClassCastException at runtime, and the compiler will not catch it. So every place that builds a DispatchRunnable with those kinds has to switch too. ExoPlayerActivity and FilterPlaylistDialogCallback clearly do. The live player activity and FilterActivity still need a look. Another file's TaskRunnable also casts to FragmentRef for its kind 20, and that also needs checking.

Other files have to follow the renames. DownloadCallback's field and constructor now take QueuedDownload. NetworkSpeedActivity's speedTest field becomes SpeedTest. Imports in those files and in ExoPlayerActivity must be updated. Once the last reference is gone, the old ActivityRef and FragmentRef classes can probably be deleted, but only after a project-wide search.

A test should confirm that the behaviour is unchanged. Kinds 11 and 12 should set isFilterChanged and call applyFilter when given an ActivityHolder. Kinds 8 and 9 should skip the refresh while the activity is finishing. The speed test should be created only once, and later runs should reuse it. The download branch should still take only the index-0 entries, without removing them, and should still send the Accept-Encoding header.